Image loading helpers sometimes hand work to Glide for an Activity that is already finishing or destroyed. The guard meant to skip those cases lets almost everything through, so a load can start against an Activity that is going away. This can throw Glide's "cannot start a load for a destroyed activity" error and crash the app during screen transitions or rotation. The wanted outcome is that every image-loading helper, including the one with success and error callbacks, does nothing once the Activity is either finishing or destroyed, and loads normally otherwise.

The four simple helpers, loadPlaceholderRes, loadPlaceholderUrl, loadImageRes and loadImageUrl, cast the context to Activity and then proceed only if `!activity.isFinishing || !activity.isDestroyed`. That condition is false only when the Activity is both finishing and destroyed. A finishing Activity that is not yet destroyed still gets a Glide request, and so, probably, does a destroyed one that does not report as finishing, for example after a configuration change. loadImageWithCallbacks has the mirror-image mistake: it returns early only when `isFinishing && isDestroyed`. Both are De Morgan slips, and the intent is clearly "bail out if either flag is set".

The fix is to make the four helpers require `!isFinishing && !isDestroyed` and make the callback helper return on `isFinishing || isDestroyed`. I'm keeping each guard's existing shape, a positive "proceed" check in four places and an early return in one, rather than pulling out a shared helper. That keeps the change small and easy to compare against each function. The hard casts to Activity stay as they are. The comment already notes that a non-Activity context throws, and changing that is a separate concern. I should check what loadImageWithCallbacks does after the guard. If it skips loading, its callbacks probably aren't invoked either, which matches how the early return already behaves.

Tests should cover each helper in four Activity states: active, finishing only, destroyed only, and both. A load should start only in the active state. For the callback variant, the test should also confirm that neither callback fires when it returns early. Robolectric's ActivityController makes it easy to produce finishing and destroyed Activities for these cases.